The colour chat command handler contains several redundant steps that make it harder to read and maintain without changing what it does. The head item is given an owner through an extra lookup on the player. The colour is parsed twice, once with upper-casing and once without. The hex branch compiles its own copy of a pattern the class already holds, and it pads a string with an empty concatenation. Please tidy these up so the code is clearer and the hex syntax is defined in one place. Player-visible behaviour, stored values and messages must stay exactly the same.

Right now the handler builds the head by passing `player.getPlayer()` to `setOwningPlayer`. `player` is probably already the command sender as a `Player`, and in that case `getPlayer()` only returns the same object. `setOwningPlayer` accepts the broader offline-player type anyway, so passing `player` directly is equivalent and clearer. I should confirm the declared type of `player` before relying on that.

In both colour-setting branches the code first calls `ChatColor.valueOf(colorChoice)` to check `isColor()` and throws if it is not a colour. Then it calls `valueOf(colorChoice.toUpperCase())` to assign `color`. Enum `valueOf` is case-sensitive, so any input that gets past the first call is already an exact constant name. Upper-casing it again can never change the result, and input in the wrong case already fails at the first call. Dropping `toUpperCase()` keeps both the accepted inputs and the stored value the same, since `String.valueOf(color)` is written just as before. It also stops the code from suggesting that lowercase input works when it does not. I leave case handling itself alone because changing it would be a behaviour change, not a cleanup.

The hex branch declares a local `final Pattern HEX_PATTERN` inside the try block, and it shadows the class's static field of the same name. The existing comment says the regex is the same. I still need to check that the static field really compiles `&(#\\w{6})` and can be reached from this method. If so, removing the local copy leaves one definition and avoids compiling the pattern on every call. I rewrite the comment so it still explains that group 1 is the "#" plus six characters passed to `ChatColor.of`. `"" + hexChoice` is only a no-op concatenation on a String, so plain `hexChoice` is the same.

Tests should pin down that behaviour does not change. A valid uppercase name such as DARK_RED should store the same section-sign code as before. A lowercase or non-colour name should still take the error path. `&#FF8800` should still match and produce the same message with `%colorname%` and `%color%` replaced, and the head's owner should still be the sender.